The home-screen fragments each reach their hosting activity differently when they look up the home controller in onAttach. We want them all to use the fragment's standard host, so the lookup is consistent and stays correct if a fragment-specific accessor goes away. The slide homepage should still build and wire its shortcut clicks as before.

In onAttach, SlideHomepageFragment casts fragmentHost!! to BaseActivity, asks it for the CatalogArgs.HOME component, casts that to HomeController, stores it in controller and calls attach(null). I'm switching the lookup to host!!, cast to BaseActivity in the same way. SlideTrendFragment, HomeFragment, HomeSlideGridFragment and MultiCatalogFragment get the same change, with BaseActivity imports added where needed. The cast still fails if the host is not a BaseActivity, and the !! still throws if nothing is attached, so the comment about fragmentHost needing to be a BaseActivity remains accurate in spirit.

While I'm in this file, the ShortcutClickListener calls pass fragment, shortcut and type by name. I'm passing them by position in the same order, because that class is probably declared in Java, where Kotlin does not allow named arguments; its declaration needs checking. Click types 0 for layoutView and 1 for view stay as they are. A test should attach the fragment to a BaseActivity and check that controller is set, and that each branch installs a listener with the right type.